Pulling the live-rooms dynamic feed to refresh on the auto show screen should replace the list with the fresh first page, not add the first page again on top of what is already shown. Nothing currently guards this, so a refresh that lists each dynamic twice could ship unnoticed. I want an automated check that after a pull-to-refresh finishes, every dynamic appears exactly once.

The existing tests in AutoShowLiveTest open AutoShowActivity through createIntent and wait on views with waitFor, but none covers pull-to-refresh on the dynamic feed. The risk is that the refresh handler appends the reply to the adapter instead of replacing its contents, which would double the count. I will not change app code here. I add a Robolectric test that builds the activity with the live flag set, finds rv_dynamic, and waits until its adapter holds 4 items. That is the count the stubbed first page gives, so I use it as the baseline and not a hard-coded guess.

Next I trigger the refresh on the SmartRefreshLayout at sfLayout with autoRefresh(0), so there is no delay before it starts. Waiting only for the state to return to None could pass before the refresh even starts. So I first wait for the state to leave None, then wait for it to come back, which marks the reply being listed. Then I assert the adapter still holds 4 items. The RefreshState import comes from a different package than SmartRefreshLayout, so I still need to check that getState() returns that type and the comparison compiles.